Layout and sizing code across the UI passes a bare -1 wherever it means "use the preferred size", in row data, grid data, computeSize and preferred-size calls. Readers have to know that -1 means SWT's default. Spell out that meaning everywhere, without changing any sizing behaviour.

In DownloadProgressDialog, the status label gets new RowData(222, -1) and the progress bar gets new RowData(230, -1). The -1 height means "no height hint, use the preferred height", which is SWT.DEFAULT. The other UI classes do the same in GridData constructors, computeSize calls, widthHint and draw2d getPreferredSize. One comment even has to explain that -1 is SWT.DEFAULT. I will replace each bare -1 with SWT.DEFAULT so the intent reads directly. Adding a local named constant would only duplicate SWT's own.

The class probably already imports SWT, since it uses SWT.NONE. TruncatedTextPage needs the import added. The value is the same, so layout cannot change. The VotePanel ternary still gives 0 when showOfHands is false. No new test is needed; the existing layout behaviour, such as the label and bar widths of 222 and 230, should stay the same.